On the batch stock edit screen, clearing a row's stock field and moving focus away leaves it in a bad state. The field should go back to the stock that was loaded for that item. Saving afterwards should send only the items the user actually changed, so an emptied-then-restored row is not written back as an update, and no stray or blank stock reaches the server.

The screen opens from the store button on main into T_GoodsEditActivity, which lists rows with an ettUpdateStock field and an add button. The save button sends the edited rows to sk/usn in the "sl" array. The existing test checks that row 2001 goes out with cq "21". What I still need to confirm is what the focus-change listener on ettUpdateStock does with an empty value. It probably keeps the blank text, or marks the row as edited, so that row then ends up in "sl" with an empty or unchanged stock. The fix I want is for an empty field to fall back to the loaded stock, not to zero, because zero would silently wipe inventory.

The new test in GoodsStockAndSearchTest pins this down. It waits for at least 3 rows, clears row 0, fires the listener's onFocusChange with false, and expects the text "20". It then presses add on row 1 and saves. The test asserts that "sl" holds exactly one entry, for sku "2002". This covers both the restored display and the rule that a restored row does not count as a change.